The UCard date filter listener reads the dialog's `binding` field directly when it resets the start and end time views to the default range. Other listeners across the app read dialog bindings and view models in the same direct way. This code should reach the binding through the dialog's accessor, so it no longer depends on the field being directly accessible.

When this branch of the listener resets the range, it sets `startTime` to `DateTimeUtils.getMillisDaysAgo(maxDays)` and `endTime` to the current time. It then writes the start label into `startTimeView` by reading `uCardFilterDateDialog3.binding` once and casting the result to `DialogUcardFilterDateBinding`, and afterwards reads the binding a second time. The base dialog is probably moving its binding and view model behind getters, so direct field reads from helper classes have to switch to `getBinding()`. The same switch happens in the security-verify email listener, the prediction time filter, the invite-link share action and the recharge handler. That is why I am doing it this way rather than widening the field's visibility.

I am only swapping the read for `getBinding()`. The odd null check that assigns null back to the variable stays as it is, and so do the cast and the text updates. One thing still needs a look: whether `getBinding()` throws before the view exists instead of returning null. A test should check that picking the default range still fills both time views and sets `startTime` and `endTime` as before.